In the cart item details sheet, the crossed-out old price shows only the price of a single unit, even when the total next to it covers several units. When an item has no old price, the strike-through price and discount badge from a previous item or the loading skeleton can stay on screen. The old price should match the quantity, and both should be hidden when there is no discount.

Right now the code converts `item.oldSingleItemPrice` to a double and puts it in `tvOldTotalItemPrice` as is. But `tvTotalItemPrice` shows `item.totalItemPrice`, so the crossed-out figure compares one unit against the whole line total. I'll multiply by `item.count`. Since count is nullable, I'll fall back to 1 so a missing count still gives the single-unit price. The other way would be a precomputed old total on the model, but nothing in the code here offers one, so I compute it locally.

The second problem is the null branch. The existing comment says a null old price leaves the views as an earlier call or `showSkeleton` left them. I'll add an else branch that hides `tvOldTotalItemPrice` and `discountBinding.root`, and I'll update the comment to match. Tests should pin down three things: the old total with counts above 1, the fallback when count is null, and that both views are hidden after rebinding an item that has an old price to one that doesn't.